When a renter comes back to the preferences screen and already has five or more saved tags, the Continue button stays greyed out and disabled. They have to toggle tags before they can proceed. Saved preferences should count toward the five-tag requirement, so Continue is usable right away.

In onCreate, continueBtn starts disabled with the background colour. The comment there says it stays disabled until the tag listener counts 5 selected tags. There is also a method that walks the loaded tags and marks the saved ones as selected, adding them to selectedTags. That method never touches the button, so a renter who already has enough saved tags still sees Continue disabled until they click a tag.

The fix is to run the same threshold check at the end of that loading method. If selectedTags has fewer than 5 entries, the button keeps the background colour and stays disabled. Otherwise it gets colorPrimary and is enabled. I'll also update the onCreate comment to mention loaded preferences.

The simpler alternative is to just enable the button after loading. That would be wrong when fewer than five tags were saved, so checking the size is required.

This probably repeats the listener's logic. A shared helper could come later; I'd still look at how the listener computes its count so the two agree.

A test should pin down three cases: loading exactly five saved tags enables Continue, loading four keeps it disabled, and loading none keeps it disabled.